When points stop watching a device component, the unsubscribe reaches the device at the wrong moment. It goes out while other points still need that component's configs or runtimes, and it does not go out when the last one leaves. Other points then go stale, or the device keeps sending updates nobody wants.

In the subscribe path of BIsmaSoxDevice, the kind (config or runtime) comes from ext.getCfg(). The proxy ext now exposes that flag as the config property with getConfig(), so that call has to follow the new name. The real fault is in the unsubscribe path. It calls sendUnsubscribe(compId, cfg) only when h.unsubscribe(ext, cfg) returns false. That is backwards if h.unsubscribe returns true once the last listener of that kind is gone, which is how I read it, though I still need to confirm it in the handler. I will flip the condition and add a comment stating the rule. I will not change what h.unsubscribe returns, because other callers may depend on it.

The guard that skips sending when the device is down or disabled stays as it is. A test should put two points on the same component and kind and remove them one at a time. Removing the first should send nothing; removing the second should send exactly one unsubscribe. It should also check that config and runtime listeners on one component are counted separately.